Posting a job ad without a nickname should not reach the server and then come back with a refusal. The form should ask for a nickname first and post nothing. The shared UI test helpers should also stay lean, with no helpers that the tests no longer use.

Right now the job-ad test taps "Publicar anuncio" without a nickname and waits for the server's refusal text, "Elige un apodo antes de publicar." The wanted flow changes this. The form asks for the nickname up front, so the test should instead wait for the "Tu apodo" prompt. It should still check that a search for the ad on the server returns no results, which confirms nothing was posted.

In Screen, waitGone runs the main looper until a text disappears, for example when a dialog closes. It tries at most 250 times, sleeping 20 ms each time, and then throws with the words still on screen. Its only caller was probably a flow that dismissed a dialog, and that flow no longer exists once the nickname is asked for inline. I'll remove it rather than leave dead helper code. Before I do, I need to search the other tests to confirm none of them still call waitGone. Any remaining caller would have to move to waitFor on whatever shows next.